Two repository methods carry unclear "2"-suffixed names: `markTableDirty2` and `getPostTypes2`. Callers can't tell what they do from the name. They should be named after what they actually do, so the repository API reads clearly for anyone calling it.

In SyncManager, `markTableDirty2` is the override of the BaseRepository method that delegates to `conversationStateDao().markTableSingleDirty(conversationId)`. Its doc comment says it marks the conversation's "single" state row dirty. The "2" tells a reader nothing, so the clear name is the one the DAO already uses. The other method, `getPostTypes2`, returns a Flowable of the organisation's post types fetched from `getFeedPostTypes`. The "2" there is just as unclear, and `getPostTypes` says what it does. Behaviour stays as it is. Only the names change.

Because `markTableDirty2` is declared in the Kotlin BaseRepository interface, I rename it there as well, and update the default method in MessageRepository that calls it. In PostTypesLoader I switch the call to `getDataManager().getPostTypes2()` over to the new name. I still need to search the project for any other callers or implementations of either name, including tests and mocks. I also need to check that no other method already named `getPostTypes` would clash. `getDisposables2` has the same kind of naming, but I leave it alone here. No new behaviour needs testing. A successful compile of all implementers and callers is the real check.